The fullscreen and immersive-mode code in MainActivity has two small readability problems. A redundant cast on the binding root probably triggers a compiler warning, and a variable called `show` holds `View.GONE` when immersive mode is on. Tidy both without changing behaviour.

When a fullscreen view arrives, the current code casts `binding.root` to `ViewGroup` before calling `addView`. The binding probably already types the root as a ViewGroup subclass, since the layout params used are `FrameLayout.LayoutParams`. If so, the cast is dead weight and the compiler likely flags it as useless. Before dropping it I need to check the root element of the activity's layout. If that root were a plain `View`, removing the cast would not compile. The call itself, the match-parent params and the hiding of the header, bottom nav and overlay all stay as they are.

In the immersive toggle, `show` holds `View.GONE` when `on` is true. A reader easily takes that for a boolean meaning "visible". I'm renaming it to `barVisibility`, because it is the visibility value applied to both `appHeader` and `bottomNav`. I'm not inlining the expression twice. One named value keeps the two bars in step. Nothing else changes: the early return when `fullscreenView` is set, the `immersive` assignment and the insets-controller handling stay the same. A regression check only needs to confirm that entering and leaving fullscreen and immersive mode still hides and restores both bars.